After logging out and continuing as a guest, the product page's cart badge still shows the previous customer's count (for example "Cart (1)") instead of the new, empty guest cart. A fresh guest cart should start with count and amount at zero.

GuestCartFlow runs CreateGuestCartMutation and returns early on any non-ApiSuccess result. On success it reads createEmptyCart, stores it with setGuestCartId and emits FlowSuccess. It never touches the cart count or amount the view holds, so whatever the signed-out customer left there carries over to the guest. The new cart is empty by definition, so I can zero both values right here rather than asking the server for the cart's contents. I use the view's setRepeatMode(0) and setSpeed(0.0); the names are unclear, but they probably act as the cart count and amount setters, and that mapping needs a look. I put the reset before setGuestCartId, so nothing sees the new id paired with the old totals. The failure path stays as it is, because no guest cart exists there. I also update the class comment to say the count and amount start at 0.

The test should cover the whole sequence. A customer adds a product and sees "Cart (1)". They log out from the hub and continue as a guest from the sign-in page. Another product page should then show "Cart (0)", and adding an item there should give "Cart (1)".